French shops have to print their payment terms (what happens on late payment) under any sale that carries a due date. Today the receipt design screen only lets them edit header and footer lines, so there is no place in the terminal to type or change those terms. They want a way to do it from that screen, and only for shops in France. The text they type should be kept on the central server and locally, and should then appear on the next sale printed with a due date. When nothing has been typed yet, a sensible default text should show.

The receipt design screen uses ReceiptDesignEditor to show header and footer lines, and Save sends the design out. The payment terms probably already live in shop parameter 350, and DocumentDataProvider probably reads that parameter into expirationDebtRules when it extracts a document with a due date. I still need to confirm both. Nothing lets the user edit the value. There is also a bug in ShopConfigurationHelper.getShopParameterString: it passes "" to daoShop instead of the caller's defaultValue. So any default a caller gives is silently dropped, and a French shop that has never set the terms would see an empty label.

I'd rather put the terms on the same screen, beside the header and footer, than build a separate settings screen. They are part of what prints on the receipt, and the activity already has the keyboard-input flow for editing lines. The screen reads the value through ShopConfigurationHelper with a French default text, shows it as a multi-line label only when configuration.isFrance(), and opens the keyboard when it is touched. Non-French shops return before the label is drawn, so their layout stays as it is. The result handler for the new keyboard request still needs to write the parameter locally and send it to the central server. Saving may be asynchronous, so nothing should assume it is done when the result arrives.

The test needs to cover the whole path. It sets the shop country to "FRA", opens the activity, and touches the label by its default text, which starts "En cas de retard". It feeds the keyboard result back and polls daoShop for parameter 350 with a bounded wait, because the save may finish later. Then it builds a sale carrying a due-date DocumentData entry (field 5000060), runs extractDataFromDocument, and checks that expirationDebtRules equals the typed text. That checks the default, the editing, the storage, and the printing in one test.